When the splash screen's version check with the server fails, for example because the response is missing a field or cannot be parsed, the app only logs the exception and stays stuck on the splash screen with no feedback. The user should be told that connecting is taking a while and asked to try again later.

The version check runs in JsonAsyncCheckVersion. After the task finishes, the response is parsed into a JSONObject and IsVersionMatch is read with getString, which throws if the key is missing. Every failure there lands in the catch block, which only prints "Exception=>" plus the message. Navigation then stops silently, and the user is left on the splash screen with no idea why. The comment above the getString call says this too, so it has to be updated once the catch does more.

The fix is to show an alert dialog from that catch block. It has the title "Error", a message apologising for the slow connection and asking the user to try after sometime, an alert icon, and an "Ok" button with no action. I'm putting this in a small helper next to the existing dialog code. It builds an AlertDialog on SplashActivity.this, which fits because the catch probably runs in onPostExecute on the UI thread. That is worth confirming before relying on it. I'm not retrying or moving on automatically, because the existing flow deliberately stops when the check can't be trusted.

A test should feed a response without IsVersionMatch, and also malformed JSON, then check that the dialog appears and the app doesn't navigate. A null response skips the parse branch and doesn't reach this catch, so it won't show the dialog.